Some local names in the career plan detail screen describe the wrong thing. The experience label in the header is held in a variable called `empty`. The major-level lookup takes a parameter called `previewId`, but it is actually a target post id. This makes the code hard to follow. The names should say what the values are, and behaviour should not change.

In `initUi`, `tvExperience` shows the city name, two spaces and then the experience name. Each part falls back to "---" when it is empty. The experience part sits in a local called `empty`, which reads like a flag and not like a label. `getMajorData` passes its string argument straight to `mRepository.findMajorLevelResultV2` with 0. The parameter is named `previewId`, but probably every caller passes a target post id, so the name misleads anyone who follows the request. I rename these to `experienceName` and `targetPostId`. The same cleanup is happening in the other fragments and activities touched by this effort.

Both names are purely local. A parameter name is not part of the method signature, so no caller has to change. Java would accept a rename that shadows a field in scope, so I check that neither new name shadows anything the method uses. I keep the fallback strings, the separator and the second argument of 0 exactly as they are. No new test is needed. Existing tests for the experience text and the major-level request should pass unchanged.